The augmented reality view has several problems. The camera preview never gets its display orientation set, even on devices that support it. A delayed handler message is scheduled against an absolute time when a relative delay is meant. Sensor updates can reach a renderer whose native side is not ready yet. Each needs fixing so the AR overlay orients, schedules and updates reliably.

In the camera setup, `setDisplayOrientationMethod` is looked up by reflection through `Camera.class.getMethod("setDisplayOrientation", Integer.TYPE)`. On the very next line it is set back to null. So the null check that probably guards the later call treats every device as lacking the method, and the preview orientation is never set. The fix is to drop that assignment. The lookup is wrapped in catches for SecurityException and NoSuchMethodException, so older platforms still leave the field null as intended.

In the runnable, `handler.sendEmptyMessageAtTime(0, 100)` reads 100 as an uptime timestamp. That time is long past, so the message fires at once. `sendEmptyMessageDelayed` gives the intended 100 ms wait.

In the sensor callback, the rotation matrix is handed to `this.renderer` whenever it is non-null. The renderer can exist before its native counterpart does. I am adding a check that `getCppPointer() != 0`, which skips updates until the native side exists, and the matrix is simply recomputed on later events.

Tests should cover three things: the orientation method is invoked when it is available, the delayed message arrives after roughly 100 ms, and no native call happens while the pointer is zero.